The navigation test class labels its sections with the bare codes "J6" and "J7" in the class doc comment and in its section comments. Those codes mean nothing to someone reading the file. The comments should name what is under test, voice navigation and the route finder, so the file reads on its own.

The class doc comment for NavigationStartTest opens with "J6: voice navigation (RouteNavigationStartActivity) and J7: the route finder (MyRouteFinderActivity)". The two section markers inside the class are just "// J6" and "// J7". The first marker sits above voiceNavigationTakesASpokenOrPickedPlaceAndAModeAndStartsMaps, and the second sits above the locations helper. The codes probably come from an outside list of user journeys, and a reader needs that list to know what they refer to. I am replacing each code with a plain description: "Voice navigation" and "The route finder". The rest of the doc sentence stays as it is. It already names the activities, the location picker, and HostGeocoder.

This change touches comments only, so no behaviour changes and no test needs adding or adjusting. The related change in other files is probably the same cleanup applied to other test classes that use J-numbers. I still need to check that nothing else in the project refers to these tests by "J6" or "J7", so that no dangling reference is left behind.